After agreeing to the privacy terms and loading the server's start config and skin, the app lands on the main tab screen. The tab bar comes from the server, but the home tab doesn't show the posts of the server's channel 1. A user should see that channel's posts, for example "周末去哪儿：城东湿地公园开放", right after startup.

Today the startup test in StartActivityTest drives the app against the forum replacement server. It ticks the privacy box, agrees, and waits until MainTabActivity is showing. It then checks only that the titles in bottomTabLayout match serverTabs. Nothing asserts what the home tab shows. The home tab probably doesn't request or render the channel's post list from our server yet, or it fails to parse the reply, so the screen stays empty. The app and server side of that lives in other files, and I still need to trace the home fragment's request path to find which part breaks.

For the test, I extend the existing end-to-end flow instead of writing a separate unit test, because the point is that the real server's channel 1 data reaches the screen. The post list loads asynchronously on top of the server's threads. So I loop up to 30 times, calling idle() and then searching the decor view with findText for the post title. Then I assert the TextView is non-null and also isShown(), so a view that was inflated but hidden doesn't pass. The class comment also needs to mention the home tab listing.